BaseLoadingFragment, the base for pages that switch between loading, failed and success views, extends a parent type named `h`, holds subscriptions typed as `e.j`, and does its setup and teardown in methods called `f(Bundle)` and `s()`. These names are unclear, so it is hard to tell that the class is a support Fragment driven by its lifecycle. New pages such as the home tab fragment need to subclass it as an ordinary Fragment and register rx Subscribers that are all unsubscribed when the page is destroyed.

Today the class extends `android.support.v4.app.h`, keeps a `List<e.j>`, creates that list in `f(Bundle)` and, in `s()`, unsubscribes every entry and clears the list. The behaviour is right. The problem is that nothing reads as Android lifecycle code, and fragment subclasses written against the normal API cannot override or rely on these methods in a readable way. I plan to make the parent `android.support.v4.app.Fragment`, turn `f` into `onCreate(Bundle)` and `s` into `onDestroy()` with the same super calls, and type the list, `addSubscription` and `removeSubscription` as `rx.Subscriber`. I use Subscriber rather than a broader Subscription type because callers in the new code pass rx Subscribers, for example subclasses of SimpleSubscriber. The loading-view setup and LoadingStateSwitcher stay as they are.

Edge cases carry over unchanged. Calling `addSubscription` before `onCreate` still throws a NullPointerException, and the comment should name `onCreate` now. `onDestroy` still unsubscribes each entry and then clears the list, so nothing is unsubscribed twice. Existing subclasses that override `f`/`s` or pass `e.j` values probably need a look, and so does any code that casts the fragment to the old parent type. A test should check three things: Subscribers added after `onCreate` are unsubscribed on `onDestroy`, the list is empty afterwards, and a removed Subscriber is left alone.